The toolbar-with-buttons binding exposes only the toolbar, the cancel button and the confirm button. Its icon and title views are passed in but dropped, so callers cannot set the title text or the icon through the binding. There is also no way to build the binding from its layout directly. Callers have to inflate the view and wire up every view themselves. I want the icon and title reachable as imageView and titleText. I also want the standard inflate and bind entry points that the other screen bindings in this package are getting.

Today ToolbarButtonsBinding keeps only the root, toolbar, cancelButton and confirmButton. The constructor takes the two guidelines, an image view and a title text view, but stores none of them. The class comment says this outright. A screen that wants to change the title or the icon has to call findViewById on the root, which defeats the point of a binding. Nothing in the class ties it to its layout resource, so every caller does the inflation and wiring by hand.

I'm adding two public final fields, imageView and titleText, and assigning them in the existing constructor. The constructor already receives those arguments, so its signature does not change. The guidelines still aren't kept, since nobody needs them at runtime, and I'm updating the comment to match. For construction I'm adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.dalratix_toolbar_buttons without attaching and adds it to the parent only when asked. I'm also adding a static bind(root) that casts the root to ConstraintLayout and looks up each child by id, in the order the constructor expects. This mirrors the inflate and bind helpers going into CardScreenBinding, ScannerBinding and the other bindings, so all of them work the same way. That beats a per-class variant or leaving wiring to callers.

There are edge cases. inflate with attachToParent true and a null parent will throw. bind also doesn't check for missing ids, so a layout without, say, titleText yields a null in a @NonNull field. The ids in the layout probably match, but that still needs a look. A test should inflate the layout and assert that all five views are non-null. It should also check that attachToParent controls whether the root ends up in the parent.